The toast shown after a file is saved from the photo/video pager gets its green background through an unclear helper call, `b0.a_2.c_2.b(...)`. Nobody reading it can tell what it does. The drawable lookup should read plainly, matching the other toast call sites, so the code is easier to maintain.

In `FileSavedTask`, the success path shows a `ToastHelper` toast with the `file_saved` string and the `ic_toast_ok` icon. Its background comes from `b0.a_2.c_2.b(viewPagerShowAllActivity.getApplication(), R.drawable.bg_toast_green)`. That call probably just resolves a drawable from a context. The name says nothing, though, and the same pattern is repeated across the callbacks package. I want to use `ContextCompat.getDrawable` from androidx. It is the standard way to load a drawable in a version-compatible way, and the same swap is being made in `RenameAction`, `ResultToastCallback`, `SaveSuccessTask` and other callers. Keeping every site consistent matters more than adding a local wrapper of my own.

The rest of the method stays the same. The same arguments go to `show`, including `false` as the last flag. The video-fragment lookup after the toast, with its null case for non-video pages, is also unchanged. The only other edit is the new import. A test should check that the toast still shows the green background and the ok icon, and that the position reset is still skipped when there is no current video fragment.